Several engines and managers compare server error codes against bare negative integers such as -201, -202 and -302. A reader cannot tell what each number means without a protocol reference. A typo in one of these literals would silently change behaviour. In the screen profile engine, the failure callback's parameters also have meaningless names like i, i1, jceStruct and jceStruct1. The goal is for these checks to say which server condition they handle, so the logic can be read and maintained, with no change in behaviour.

Today `ScreenProfileEngine.onRequestFailed` checks whether the failed request is a `GetScreenProfileReq` and whether the error is -201. Only then does it report the current screen parameters, and it skips that report on the "sdk" device model. `onRequestSuccessed` stores the profile's fWidth and fHeight when the response is a `GetScreenProfileRsp`. Both callbacks use parameter names that hide their roles: `i` is the sequence, `i1` is the error code, `jceStruct` is the request and `jceStruct1` is the response. The -201 literal carries no meaning. The same problem shows up elsewhere: -202 in the VR picker, dev-source key code and sniff-domain engines, and -302 in `CommentManager`'s send and delete results.

The generated protocol package `com.tencent.qvrplay.protocol.qjce` already has an `ErrorCode` class, which probably comes from the same IDL as the request and response structs. So I should reference its constants, not define local ones. For -201 I'll use `_EC_RES_NOT_EXIST`, which fits "profile missing on server, so report ours". -202 maps to `_EC_VER_UP_TO_DATE`, and -302 maps to `_EC_COMMENT_SESSION_INVALID`. I still need to confirm that each constant holds exactly the old number. If any value differs, behaviour changes silently, which defeats the point. I'll also rename the callback parameters to `seq`, `errorCode`, `request` and `response`. Since these are overrides, renaming them does not affect callers.

The conditions themselves stay the same. The instanceof guards stay, the retry limit of 3 stays, and the iSVersion > 0 cache checks stay. A focused test should feed -201 to the screen profile failure handler and confirm a report is attempted, and confirm that other codes do nothing. It should also check that -202 with a versioned cache still maps to 0.